The DashboardScreenContent constructor does not compile. Its call to the superclass constructor comes after the field assignments, and Java requires that call to come first. The class needs to compile again so that the dashboard screen can be built and used.

Right now the DashboardScreenContent constructor assigns every field first: text, the action and callback fields, viewModel, changed, changed1 and defaults. Only after that does it call super(2) on i7.i_2. Java only accepts an explicit superclass constructor call as the first statement of a constructor, so the compiler rejects this. The argument 2 probably stands for the arity the i7.i_2 base expects, which fits the class also implementing h7.e_2. What that number means is unclear, so I'm keeping it as it is.

The fix is to move super(2) to the top and leave the field assignments unchanged and in their current order. I can't see how any of those assignments would depend on superclass state, so reordering shouldn't change behaviour. I'll still check whether i7.i_2's constructor calls any overridable method that reads these fields before they're set. The real test is that the file compiles and that a constructed instance holds the values passed in.